When creating a course, typing a hole distance that starts with the decimal point (first ".", then ".5") breaks the screen. The lone "." is not yet a number and the distance handling chokes on it. Users should be able to type a distance in any natural order, and the finished value (0.5) should be saved with the course.

Today HoleTextWatcher.afterTextChanged rereads both the distance and par fields on every edit. Whenever the distance text is non-empty, it passes it straight to Double.parseDouble. Typing "." as the first character gives a non-empty string that is not a valid double, so parseDouble throws NumberFormatException from inside the text watcher. The same probably happens for a leading "-". The cause is that the watcher treats every keystroke as finished input, when intermediate states are normal. I'll wrap only the distance parse in a try/catch and ignore the exception. The hole keeps its previous distance until the text becomes parseable, and the next keystroke (".5") sets it properly. I'd rather not pre-validate with a regex, because parseDouble already defines what counts as valid. The par parse has the same shape, but whether its input type allows partial states needs a look before I touch it.

The test builds CreateCourseActivity and picks nine holes. It fills par for each of the nine holders, scrolling each into view, and types "." and then ".5" into the first distance input. It saves and checks that the stored course's first hole has distance 0.5. That pins down both that the lone "." is survived and that the later value still sticks.